The engine class is now called GameEngine, but the scene renderer still refers to it by its old name, so the renderer no longer compiles and the game cannot be built or driven from a test host. The renderer should reach the engine under its current name and behave exactly as before. This matters because the GL thread's draw, resize and surface-creation calls all go through this renderer, and the Robolectric host that plays frames needs it to work against the renamed engine.

The renderer is a thin bridge from the GL thread to the engine singleton. In onDrawFrame it only clears the colour and depth buffers when there is no engine instance or the renderer is paused. Otherwise, the first frame after started is set marks it initialized and hands the engine onSurfaceCreated with a null config, then onSurfaceChanged with the stored surfaceWidth and surfaceHeight. After that it calls tryRunFrame when stopRequested is set and clears the buffers otherwise. onSurfaceChanged always records the size and forwards it only once initialized. onSurfaceCreated sets a white clear colour and forwards only once initialized. Every engine access goes through the static instance field of the old class name, which no longer exists.

I will rename each reference to GameEngine.instance and leave every condition, ordering and guard alone. I could keep an alias class under the old name, but instance is a static field. An alias would mean either two fields that can drift apart or an indirection nobody needs, and the rest of the code, such as Widget and RewardedAdController, is moving to GameEngine directly. Other callers of the old name, including static helpers like logInfo and reportException, probably still need the same treatment, and I should search the project for leftovers.

The null checks matter. The host builds the activity first and calls the renderer with a null GL object, so the instance and initialized guards must stay as they are. A test through the Robolectric host should check these things:
- The host creates and sizes the surface, and frames only clear the buffers until the engine exists.
- The first started frame passes the engine the stored width and height.
- Later frames keep running once the app has loaded.